The Martingale creation screen's price-reduction handler still uses the old view-model state API, the old extension-style number parsing, and an outdated field name for its error hint. The rest of the screen's handlers and the reworked view model now use the new state API, so this handler needs to match for the feature to compile and keep validating input.

Right now handleOnEnteredPriceReductionAmount parses the entered text with the parseDoubleSafe extension and wraps the result in a BigDecimal. It flags an error when the value falls below 0.1 or above 99. It then pushes a StickyState.Success through updateUiState, copying uiState.value with priceReductionForEachBuyPercent and priceReductionInfoType. The view model is being reworked around setState and currentState().uiModel, and the parsing helpers are moving under ConversionUtil, so this file would probably stop compiling against the new base. I'll call ConversionUtil.parseDoubleSafe(action.value), read currentState().uiModel, emit through setState, and rename the hint field to priceReductionForEachBuyPercentInfoType. The sibling handlers for buy ratio, profit percent and buy levels follow the same pattern, so doing it identically keeps them consistent.

The validation logic stays as it is. The empty-input check and the 0.1/99 bounds are unchanged, and comparisons still go through a double, as the existing comment notes. A test should pin both sides of each bound, the empty input, and that the error text is error_martingle_priceReductionRange.